The start-up test only checks that the main menu eventually appears. It does not check that the splash stays on screen for its full duration. It also does not check that menu music is actually audible, because a settings flag being true does not mean anything is playing. The test should pin down both points, and it should stop depending on exact button pixel positions.

Today the start-up test advances the driver by 4 in one step and then asserts that MainMenu is both the SceneManager's current scene and the engine's scene. After that it checks SFXManager.isMusicEnabled() and that btnPlay sits at x 400. The problem is that a splash which switched immediately would still pass. The enabled flag only reflects a preference and proves nothing about playback. The x-coordinate check ties the test to layout details that have nothing to do with start-up.

I am splitting the advance into 2.5 followed by 1. I assert that SplashScreen is still current after the first step and that MainMenu is current after the second, which brackets the switch-over time. For music I use the GameDriver's sfx lookup to fetch the "musicMenu" Music object and assert isPlaying(). That checks the real audio state rather than the flag. The menu navigation and settings behaviour are now covered by the new navigation, option, exit and settings tests, so I am dropping the position assertion and the SFXManager and assertEquals imports, and adding the Music import.